The order tests (IPS pay, balance pay, offline pay, my orders, order details, order rules, addresses) each set themselves up on their own, and all register shoppers with 137-prefixed mobiles. They should share the project's common test setup and use phone numbers that do not collide with other suites' shoppers.

Right now IpsPayTest and its sibling order tests are plain Robolectric classes with their own @Before setUp. They register shoppers such as "13700001201" against the stub server, and most tests pass the same number on to placePickup. Every order test uses this same 137 prefix. I suspect other suites or the shared base produce numbers in that range too, so registrations could clash or leave state behind between runs. Before I settle on a new range, I need to check how AppTestCase resets state and which prefixes other suites use.

My plan is to make each class extend AppTestCase so common setup lives in one place, and to move the order suite to a 135 prefix. I keep the rest of each number unchanged so it still maps to its test. Every place a mobile is reused has to change along with it, not only register: placePickup's phone argument, addAddress, and the offline voucher's phone field. Otherwise the order would belong to a different shopper. The tests should keep asserting the same flows, just under the new numbers.